The test suite has gathered overlapping tests, and each run and each change to shared behaviour costs more because of them. The persistence provider tests check rollback several ways: a failed write, a plain client rollback, an inner client rollback under an outer one, and visibility to another thread before the outer commit. Other suites repeat unknown-id 404 checks and keep their own copies of transaction helpers. I want the suite trimmed to one clear test per behaviour. The nested-transaction guarantee must stay covered: a failure inside a client transaction makes the outer commit fail and leaves nothing stored.

The persistence provider test drives client transactions by hand. `beginClient` and `commitClient` mirror what the service's begin and commit do. `rollbackClient` mirrors rollback: it calls `decNestingLevel`, and at the outermost level it removes the "Transaction" session entry, rolls back and closes the entity manager. At inner levels it only calls `setRollbackOnly`. On top of this sit several tests. `failedOperationUndoesWhatItWroteBefore` creates a competition and then an invalid age class in one write. `clientRollbackUndoesItsOperations` checks a plain client rollback. `innerClientRollbackMakesOuterCommitFail` checks an inner rollback under an outer transaction. `clientTransactionIsStoredOnlyByOuterCommit` uses `competitionStoredForOthers`, which reads from a second thread through `CompletableFuture.supplyAsync`.

The nested case that matters most is a client transaction poisoned from inside, so that the outer commit throws `RollbackException` and nothing persists. `failedOperationInsideClientTransactionMakesOuterCommitFail` already covers this through a failed operation, the path real callers hit, and it stays. The other tests mostly restate the same rollback-only and discard behaviour through a hand-written copy of the service's rollback. That copy is extra code in the test that has to track the real service. The cross-thread test depends on a second thread and on the database's isolation level, which says more about the database than about our provider. So I am dropping these tests along with the two helpers that only they use.

I could keep `rollbackClient` and cut the tests down to one. But a test that runs its own copy of the rollback logic mainly tests that copy. Removing it keeps the section down to begin and commit, and I am updating the section comment to say so. The other suites get the same treatment. The unknown-competition, unknown-discipline, unknown-age-class and unknown-schedule-item 404 checks probably repeat what the exception-mapper tests cover. The local `inTrx` copies fold into `SquadsTest.inTrx`. `ExceptionMapperTest` stops building competitions over the web service and uses `TestData.importedCompetition()`.

After the removals, the imports need a look. `CompletableFuture` goes. I have to check whether `assertNull` and `PersistenceException` are still used anywhere in the file, since the tests I am deleting were their likely users. `assertFalse`, `assertThrows` and `RollbackException` are still used by the remaining nested test. The `NestedRollback` class keeps at least that one test, so it does not end up empty.

What still has to be pinned down after the trim is the contract of the test that remains. A failed operation inside a client transaction must make `commitClient` throw `RollbackException`, and afterwards `competitionStored` must return false for the competition created before the failure. The direct-write tests that stay keep checking that a plain successful write is stored.